Several tag-related tasks and callbacks use misleading local and parameter names. A hide callback receives "exportedTags", an NFC reader callback receives "cameraRead", and a local called "success" holds the list of hidden tags. The names should say what the values are, so the code reads correctly and is easier to maintain.

In HideTagsTask's doInBackground, a local named success starts as null. It is set to tagList only when the list is non-null and non-empty and NetworkClient.hideTag has been called. It is then wrapped in an AsyncTaskResult. The name reads like a boolean, but the value is the list of hidden tags that goes on to onSuccess. I'm renaming it hiddenTags. This is a pure rename, so control flow stays the same: a null or empty tagList still makes no request and yields a null result. Exceptions still become an error result.

The same kind of cleanup applies elsewhere. The callback implementations in the survey and qualifier editing activities name their parameters exportedTags even for hide and unhide, so those become hiddenTags and unhiddenTags. ExportTagsTask's constructor parameter dataList should match the tagList field, and its doc comment needs the same update. NfcTagReaderTask's textPrefixTitle, info and cameraRead also get descriptive names. Nothing changes behaviour, so existing tests should pass unchanged. A quick check that an empty list still passes null to onSuccess is enough.